The comment/review activity for a tea garden has small readability problems that make it harder to maintain. One local holding a request address is named `x`, which says nothing about what it is. A toast is given a bare `1` for its duration instead of the named length. Several methods create a throwaway local only to return it or pass it on once. The wanted outcome is a cleanup only. Behaviour, network requests and messages must stay exactly the same, and the code should read clearly. This matches the tidy-up under way in the sibling activities.

In `dianping`, the request address for `conGetManorGrid` is built into a local called `x` and passed to `HttpGet`. A reader has to trace it to learn it is a URL, so I'll rename it `url`. The related comment-detail activity uses the same `x` pattern for its requests and is getting the same rename, so the activities stay consistent. The string itself stays identical: the `%27` quoting around `ManorId` and the `System.out` of the id are untouched.

In the click handler, the not-logged-in branch calls `Toast.makeText(..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime and shows the intent. I'm choosing the Android constant rather than switching to the project's `ToastUtils` helper, which is used elsewhere in this class. `showShortToast` would plainly change the duration, so I'm leaving the call as it is apart from the constant.

The remaining spots are single-use temporaries. In the compression helper, `bitmap` is decoded and returned at once, so I return `BitmapFactory.decodeStream` directly. In the publish path, `CommentContent` is read from `et_cy_dianping_content` and put into `params` once, so I inline it. The `isEmpty()` guard still reads the text separately, which matches today. In the error branch, `msg` from the response JSON is passed straight to `ToastUtils.showShortToast`, still inside the same `try/catch JSONException`. The parse can still throw and is still caught. In the comment-list loop, the `json` string is just `js.toString()` handed to `gson.fromJson`. Each inlining keeps the order of evaluation and the exceptions that can reach the caller, so I'm not adding null checks or anything that would change behaviour.

No tests are needed for new logic. A check should confirm that the request URL stays byte-for-byte the same for a given id. It should also confirm that the not-logged-in toast is still long, that an error response still shows the server's `msg`, and that comment parsing still fills `blist` and `items`. Other files probably still hold similar literals and temporaries; that needs a look as part of the same sweep.